The date picker dialog fragment is written against support-library names that are unclear and do not match the documented API (a base class `o` from `android.support.v4.b`, and methods `a`, `c`, `h`, `g`). It should use the standard DialogFragment API so the project builds against the real support library and the dialog's lifecycle hooks actually run.

Right now DatePickerFragment extends `o` and overrides `a(Activity)` and `c(Bundle)`. It builds the DatePickerDialog from `h()`, reading "year", "month" and "day" through `g()`. Against the published support library these names probably don't resolve, so the build fails. Even if they did resolve, the framework would never call `a` or `c` as onAttach or onCreateDialog. I'm mapping each name to its documented counterpart. `o` becomes DialogFragment, `a` becomes onAttach, `c` becomes onCreateDialog, `h()` becomes getActivity() and `g()` becomes getArguments(). The behaviour stays the same. I keep the listener cast with its ClassCastException and the 0-based month, and I don't switch to a different picker API.

The same renaming has to happen in TimePickerFragment. NoteActivity needs it too: its base activity, its AlertDialog types, its action bar calls and its ContextCompat colour lookups. Other users of these names still need a look. A test should show the picker with year, month and day arguments and check that the dialog opens on that date. It should also check that attaching to a host without DateSetListener throws.